The TV guide grid's content builder still points at the guide's own slot bodies for the top corner, the channel cells and the program cells. The rest of the screen, including the restart wrapper that calls the guide's grid composable, is moving to a shared set of content lambdas and typed function wrappers. The guide needs to use the shared bodies so it keeps building and rendering the same corner, channel column and program rows.

Today `invoke` adds the top corner, the timeline and the channel column, then one item row per entry in `$channels`. The channel column gets a `ChannelCellContent(0, onChannelClick)` wrapped in `h0.a_2` with key -1972154950. Each program row gets a `SwitchContent(onProgramClick, nowState)` wrapped with key -1431337136. The corner value comes from `TvGuideComposableSingletons.topCornerContent`, although `addTopCorner()` takes no argument, so that local is only a reference. Other call sites are moving to shared classes, so these references have to follow. The corner becomes `DetailLambdas.emptyStateLambda`. The channel cell becomes `SwitchContent` with the same `(0, onChannelClick)` arguments. The program cell becomes `DateEventContent(onProgramClick, nowState)`. The name `SwitchContent` now means the channel cell, so I have to be careful not to mix up the two roles.

`DateEventContent` wants a `runtime.MutableState`, but `$nowState` is typed `Z.m0_2`, so I cast it. That cast only holds if the state passed in really is a mutable state, and I still need to check the caller. I keep the `h0.a_2` keys and the loop over `$channels` as they are, so slot identity should stay stable across recomposition. A test should check three things. Tapping a channel cell reaches `onChannelClick`. Tapping a program reaches `onProgramClick`. The now-marker follows updates to `nowState`.